The store screen builds its server addresses by hand. The shop logo URL and the requests for batch (team) shops, product categories and store details each carry a hard-coded host and path. The same literals are repeated in the market list screen, the home page and the ordering fragment, and there they even point at different hosts. Switching the backend between environments, or moving it, means hunting down every copy, and a missed one leaves a screen talking to the wrong server. The store screen should take its endpoints and image host from the app's one shared network configuration, so a single edit there covers every request.

In StoreActivity, every HttpUtils.getInstance().postJson request carries a literal address: team_type under Nologin with what 999, type_product with 345, and Market/store_details with 31. The shop logo passed to GlideLoadImageUtil is a literal host concatenated with getShop_logo(). None of this is wrong on its face. The problem is duplication. The same paths appear in SuperMarketListActivity and PlaceOrderFragment, and HomePageFragment builds its own literals against a different host. The host therefore has no single point of change.

The project already has a net package holding HttpUtils, MyObserver and RetrofitUtils, and I'm putting the shared addresses in Constans next to them. The plan is to swap each literal for a named constant: GET_PIFA_SHOP_URL, GET_CLASSIFY_SHOP_URL, GET_STORE_DETAILS_URL, and ImgUrl for the logo prefix. The same names go into the other screens that hit the same endpoints, so StoreActivity and SuperMarketListActivity share one definition of team_type and type_product, and PlaceOrderFragment shares store_details. An alternative would be to move everything onto the Retrofit interface that HomePageFragment already uses next to the HttpUtils call. That is a much bigger change to response handling, and the handler-based code keyed on message numbers would have to be rewritten, so I'm keeping HttpUtils and changing only where the strings come from.

The main risk is that a constant's value differs from the literal it replaces. Each endpoint constant has to resolve to exactly the same path, including case, since the old strings mix "Market" and "market" and "Nologin". The logo prefix also has to match. The old code concatenated a bare host with a path returned by the server, so if ImgUrl ends in a slash, or carries a sub-path, the logo URLs change shape. I still need to check what the logo paths look like. Request bodies, the what codes and the handler are untouched, so parsing stays the same.

The remaining literals in the other screens, such as cart/addcart and more_market, move to constants in the same pass. A test, or at least a check, should assert that each constant equals the address previously used, and that a logo URL built from a sample getShop_logo() value matches the old concatenation exactly.